Tapping "Add to cart" on a dish that has option groups, such as Margherita with its sizes and cheese, puts it straight into the cart with no options chosen. The same happens with the "+" on a recommended dish in the cart. Such dishes should open the option screen first and be added only when the customer presses Select there, carrying the chosen options and their price. Dishes without option groups should keep being added directly.

Today the dish detail's add button always calls addLine with the item id, a quantity of 1 and an empty modifier list. The cart's recommended strip calls presenter.addProduct directly. So a dish that needs choices, like a size or extra cheese, lands in the cart bare, and its price ignores the options. The fix branches on whether the menu item has modifierGroupIds. For the recommended strip the item is looked up through the menu repository by product id. Items with option groups open EditModifiersActivity with PARAM_MENU_ITEM_ID, and that screen adds the line on Select. I route through the existing option screen rather than building a picker inside the detail fragment, because that screen already knows how to list groups and commit a line.

In this dispatch test, the "Add to cart" step can no longer expect 1001 to be in the cart right away. The detail activity still sets RESULT_OK and finishes, but it should have started the option screen. So the test opens EditModifiersActivity from the detail's started intent and waits until a "Cheese" option text appears. It then ticks the "40 cm" and "Cheese" checkboxes and presses Select.

The test should pin down two things. The cart holds exactly one entry, item 1001, with modifier ids 12 and 21. That line's price is 700, which shows the options feed into the price. A companion cart test checks that Pepperoni's "+" in the strip starts the option screen with item 1002. I'll need the CheckBox and EditModifiersActivity imports for this.